Two fixes in GeoShape, a LineSymbol subclass. First, when the first two control points of a shape coincide, its width is zero and the height/width logic goes wrong; the operation should fail cleanly instead. Second, the distance coefficient recorded on control-point edits is off by a factor of two. It should be scaled so the stored value agrees with how the shape is rebuilt from it.

In the first case the code computes dHeight from GeoUtils.arcDeviation and dWidth from GeoUtils.distance between p[0] and p[1]. It then forces the height to be at least twice the width. If p[0] and p[1] are the same point, dWidth is zero. Anything that follows and depends on the width is then degenerate, probably through a division or a direction taken from p[0] to p[1]. The method already returns false in a similar spot when lenFirst is zero, checked with GT_GeoArithmetic.GM_DOUBLE_EQUAL. I'll follow that pattern and return false when dWidth is zero, checked right after it is computed and before the height clamp, rather than clamping to some small epsilon.

In the control-point update, values[0] is stored as dist / lenFirst. That ratio seems to be measured against twice lenFirst where the value is used, so I'll store dist / (2.0 * lenFirst). I still need to look at the code that reads values[0] to confirm it expects half the current ratio. A test should check that a coincident first pair returns false. It should also check that moving the control point and then regenerating puts the point back where it was dragged.